The bitmap utility object carries leftover clutter. One function copies the assets stream into a second variable for no reason, and another declares a mutable degree initialised to zero only to overwrite it at once. Tidy these so the code reads clearly without changing behaviour.

In getBitmapFromAssets the stream from context.assets.open is stored in stream and then aliased as inputStream. Only the alias is used after that, for decoding and closing, so the first name adds nothing. I'll open straight into inputStream and keep the decode-then-close order exactly as it is. Wrapping it in use {} is tempting, but it would change how exceptions flow, and this is meant as a pure cleanup. In getBitmapDegree, var degree = 0 is immediately reassigned from the when over the EXIF orientation. The zero is never read, so degree can be a val bound directly to the when result.

The when branches and the comment stay the same. Mirrored or transposed orientations still go to the existing fallback, which the comment says reports 0. No callers need changes because neither signature changes. A test should check that a sample asset still decodes, and that images tagged ROTATE_90, 180 and 270 still give 90, 180 and 270.